When a user picks a border and a collage frame on the frame selection screen, then chooses photos and opens the collage editor, the editor ignores both choices. It always starts with the first collage layout for the photo count and the border at index 1. The user has to pick the same border and layout again inside the editor. The editor should open with the border and collage layout chosen on the frame screen, when that layout fits the number of photos. When the editor is opened by other routes, its current defaults should stay as they are.

Right now, after the bitmaps arrive, the editor builds a FrameCollageResManager for mSrcBitmap.size() and takes getRes(0) as the collage style. It then builds a FrameBorderManager for CollageType.FRAME and takes getRes(1) as the border. Nothing in this step is read from the intent. The frame screen already records its choice in StylePhotoCollageApplication: a collage frame through a setter, plus what are probably page and position values behind d() and c(). The picker, however, drops the "frame_res" bundle it received, so the editor cannot tell where it was opened from.

My plan has three parts. First, the picker forwards "frame_res" into the intent it starts. Second, the application gets a getter for the stored collage frame. Third, the editor treats the presence of that bundle as the signal to use the stored choice. If the bundle is absent, behaviour stays exactly as today: layout 0 and border 1. Otherwise I look through the manager's resources for the one whose name equals the chosen frame's name. I match by name rather than by position because the manager only lists layouts for the current photo count. If the chosen layout is for a different count, the loop finds nothing and layout 0 remains. For the border, I assume the frame screen's border grid is paged, so the index is page times FrameResourceList.PAGE_SIZE plus position. This needs a check that the paging really lines up with FrameBorderManager's order.

A test should tap a border and a layout that is not on the first page, pick the right number of photos, and open the editor. It should then reselect that same border and layout from the editor panels and confirm that the rendered bitmap does not change. For that, the test helper needs a way to start the editor from an existing intent.